The share-state manager's API is being renamed elsewhere, so GridListViewPager no longer builds against it. The pager still needs to start share-info updates at setup and read the cached share bundle for the new-shares badge, with behaviour unchanged.

GridListViewPager touches mShareStateManager in two places, and both are guarded by isInterestedInShareInfoUpdates(). During setup it asks for a share-info refresh with requestShareInfoUpdate(). Later it reads getCachedShareInfo() to get a Bundle, pulls "new_shares_count" out of it, and drives the badge from that value. The manager's method names are changing in other files, so these call sites probably need to move to startShareStateUpdate() and getCachedBundle(). I'm only updating the call sites here. I'm not adding compatibility wrappers on the manager, because that would just keep two names for the same thing.

The null handling stays as it is: if the cached bundle is null, the log reports null and the -1 "no cached count" path still applies. I still need to check that getCachedBundle returns the same Bundle with the same "new_shares_count" key, and that startShareStateUpdate really starts the same refresh and isn't a long-running subscription that needs a matching stop. A test should confirm the badge still hides when there's no cache and shows the cached count when there is one.